The action task code carries some leftover noise that makes it harder to read. In the stream copy loop, each chunk read is turned into a String that is then thrown away, which wastes work and suggests a purpose it does not have. The service bind call passes a bare flag value and needs a comment to explain it. A null argument to continueWith carries a cast it does not need. The cleanup should leave behaviour unchanged and make the intent obvious from the code itself.

In the copy loop, whenever read is greater than zero, the code builds a new String from buffer using the default charset and then discards it before writing the same bytes to output. Nothing uses that String. Decoding has no effect the loop depends on, so removing it leaves the bytes written to the file exactly the same and saves a decode for every chunk. Once it is gone, the Charset import has no other use here and has to go too.

The bindService call passes the literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. Using the named constant says the same thing more directly, so the first sentence of that comment becomes redundant. I keep the part about serviceSource going back to null on a refused bind, because it explains why the wrapper is cleared rather than reused, and the named constant does not say that. The constant needs an import of android.content.Context. I could rely on the comment alone, but a literal can drift from its comment.

The (tasks.CancellationSignal) null cast in the continueWith call on service.O.payload probably exists only to pick an overload. It is worth checking that continueWith has no other three-argument overload where a bare null would be ambiguous. If the cast is the only thing keeping the call unambiguous, it stays. There is no new behaviour to test. The useful checks are that the copy still writes identical bytes across chunks up to 10240 bytes, that bind failure still returns the BindFailedException task, and that the continuation still runs with the start arguments.